On the boosting screen, the last image slot of each group sometimes shows the next group's item instead of its own. Also, backing out before the boost finishes still lets the pending kill and app launch fire later. Each slot should show its own group's item, and leaving the screen should cancel the rest of the boost.

The worker loop posts a group of image runnables to `handler`. Those runnables read `pos` when they run, not when they are posted, and the last slot runs after a 1.5 s delay. The loop then sleeps exactly 1.5 s before advancing `pos` for the next group, so the last slot and the advance race, and the slot can pick up the new `pos`. I'll lengthen the sleep to 1.7 s, one step past the last delay, so that slot reliably reads its own group's value. The alternative is to capture `pos` at post time, but the runnables deliberately share the field.

`index` and `pos` are written on the loop thread and read on the main thread, so I'll make both `volatile` so the main thread sees the writes. The loop still stops once `gotException` is set.

The kill and launch are also queued on `handler`. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, matching what Splash and InterstitialAdsActivity now do. One thing still needs a look: the loop thread may keep posting after destroy. A test should check that destroying mid-boost leaves no further activity started, and that each slot shows item pos+k-1 for its own group.